The information DAO for InformationTable cannot be used from the rest of the app. It is typed against unclear classes rather than Room's own `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. It builds an insert adapter and a delete-all statement but never runs either, so callers have no way to add an order header or clear the table. I want it on the standard Room types like the other DAOs, with working insert and delete-all operations. The existing column binding and the auto-generated id for new rows must stay as they are.

Today `InformationDaoImpl` takes an `x0.e_2` database and builds two anonymous objects. One is an `x0.b_2` whose `e` method binds an `OrderHeader` into a `b1.e_2` through its `j` field, and whose `c` returns the INSERT. The other is an `x0.h_2` whose `c` returns "DELETE FROM InformationTable". These names are unclear and fit neither Room's API nor the other DAOs, which move to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` at the same time. The class has nothing besides the constructor, so nothing ever runs the adapter or the statement.

I'll retype the fields and the constructor parameter to the Room classes. I'll rename the overrides to `bind` and `createQuery`, and bind directly on `SupportSQLiteStatement` instead of reaching through `j`. The binding itself stays the same. Position 1 is the id. Positions 2–4 are barcode, productName and category, each bound as null when missing. Position 5 is date. They land in shopName, category, address and phoneNumber, and the comment notes that InformationLiveData reads them back that way. The `nullif(?, 0)` query text also stays, so an id of 0 still becomes NULL and gets a generated key.

For the operations, I'll add `insert(OrderHeader)` and `deleteAll()` and hand them to a shared helper that takes the database plus the adapter or statement. I don't want to inline the begin/set-successful/end transaction block and the acquire/release of the shared statement in every DAO. The other DAOs are being converted in the same way, so one helper keeps that logic in a single place. `InformationDao` probably has to declare both methods for the `@Override`s to compile, so I still need to check the interface. Callers that build this DAO also need to check that they pass a `RoomDatabase`.

A test against an in-memory database should pin down four things. Inserting an `OrderHeader` with id 0 gives a row with a generated id. A non-zero id is kept. Null barcode, productName or category are stored as NULL in the matching columns. Each field goes to the column described in the comment. Calling `deleteAll` afterwards should leave InformationTable empty, and calling it twice should work.